The data-binding classes cast null to Object whenever they clear a view tag or call an inflate or bind overload, for example setTag((Object)null). The casts add nothing and make the classes noisy to read. They should be dropped across the binding implementations and binding base classes, so the code reads as ordinary Java and behaves exactly as it does now.

In the constructor of McoRegistrationPaymentMethodsFragmentBindingImpl, the tags on addCardButton, androidPayButton, closeButton, the ConstraintLayout root and the plain View at index 3 are each cleared with setTag((Object)null). View.setTag has two overloads, setTag(Object) and setTag(int, Object), and they take different numbers of arguments. A bare null therefore already picks the one-argument form, so the cast is not needed to choose an overload. Dropping it keeps the same method call and the same runtime effect.

The same pattern appears in the other binding Impl constructors and in the static inflate and bind helpers, which pass (Object)null as the trailing component argument. Those helpers need a look before I remove the cast. If an overload has the same number of arguments but a different reference type in that position, a bare null could become ambiguous or pick a different method. The safest check is that everything still compiles. Behaviour should stay identical: tags end up null, and mDirtyFlags, setRootTag and invalidateAll are untouched. Any test worth keeping would assert that the bound views' tags are null after construction.